Every time a plugin's context is asked for its theme, it returns a brand-new theme built from the plugin resources. Any style a caller applies is therefore lost on the next lookup. The context should hand back one theme that keeps whatever style has been applied to it, like a normal Android context does.

Right now `getTheme()` in `PluginContextWrapper` calls `getResources().newTheme()` on every invocation. It then applies a device-default base style, picking `Theme_DeviceDefault` when the SDK is 14 or higher. Anything that styles the returned theme, such as a later `applyStyle` or `setTheme`-style call, is working on a throwaway object. The next `getTheme()` starts from scratch again. That breaks the usual contract where a context's theme is stable and accumulates styles.

My fix is to cache the theme in a field on the wrapper. On the first call I build it exactly as today and store it, and later calls return the stored instance. I keep the construction logic in place and only guard it with a null check. I'm not rebuilding it and re-applying remembered styles, because sharing one object is simpler and matches how contexts normally behave.

Whether `setTheme` is overridden here, or needs to reset the cached field, still needs a look. Other changes in the project may touch how a theme gets applied.

A test should call `getTheme()` twice and check that it gets the same instance back. It should also apply a style between the two calls and check that the attribute resolves on the second call.